The client save job's notifications are unreliable. Creating, updating or deleting a client should show a progress notification, then a "done" or error notification, and the done notification should clear itself a few seconds later. On newer Android versions these notifications probably don't appear at all, because they are not posted through a notification channel. The same gap exists in the other save jobs (company, documents, document lists, products). Users should see every client save notification on every supported Android version, just as on older ones. The existing wording, icons, priorities and auto-dismiss should stay as they are.

Today every notification in SaveClientJob is built with NotificationCompat, using the clients small icon, a large icon and a priority. The priority is PRIORITY_MAX for one group of methods and PRIORITY_HIGH for the "creating", "updating" and "deleting" progress methods. The finished notifications call setProgress(0, 0, false). Each builder is handed to UtilsNotification.notify together with a notificationId. The three finished methods (notifyCreated, notifyUpdated, notifyDeleted) then call UtilsNotification.cancelDelayed(notificationId, 5000L) and broadcastResult with 2 and 1, 2 or 3. That makes nine posting points in this class, all going through the same helper call.

The likely cause is the one plain notify path. From Android 8 onward, a notification that isn't tied to a channel is dropped, and priority on the builder no longer decides importance. I still need to check how UtilsNotification.notify and the builder setup in these methods handle the channel. If neither attaches one, that explains the missing notifications. The other jobs share the problem through two different entry points: SaveCompanyJob also uses notify, while SaveDocJob, SaveDocsListJob and SaveProductJob use UtilsNotification.show.

I plan to route all of them through a single helper, notifyWithChannel(id, notification), that makes sure a channel exists and then posts. The code suggests another option: set a channel id on each NotificationCompat.Builder in every method. That would mean touching every builder in five job classes and keeping the channel id in sync across them. It is also easy to forget in the next job someone writes. Centralizing the channel logic in UtilsNotification keeps each job's change to a one-word rename, and the builders stay exactly as they are. I'm not changing notify or show here; whether they stay for other callers is something to check afterwards.

Edge cases I have to keep in mind:
- Pre-Oreo devices must keep working, so the helper should only create the channel when the platform supports it and otherwise post as before.
- The notificationId is reused across the progress and finished notifications of one operation, so the finished one replaces the progress one. The new path must not alter or wrap the id.
- cancelDelayed is unchanged and must still cancel a notification posted through the new path after the 5000 ms delay.
- On newer devices, PRIORITY_MAX versus PRIORITY_HIGH will probably stop mattering, and the channel's importance will decide instead. That importance should be high enough that progress and results are still visible.
- broadcastResult calls stay as they are, and their codes stay the same.

Beyond this class, the same rename applies to every posting call in SaveCompanyJob, SaveDocJob, SaveDocsListJob and SaveProductJob. This does not include the cancelDelayed calls that pass a bare 5000 rather than 5000L; those stay untouched. Other jobs or services that still call notify or show should probably be searched for and moved over too, so nothing is left without a channel.

A test should check three things. Each of the nine methods in SaveClientJob posts with the expected id through the channel-aware path. On an API 26+ configuration, a channel is registered before the first post, and creating it again on later calls does no harm. A notification posted this way is still removed by cancelDelayed after the delay. A pre-O run should confirm that notifications still appear without any channel logic failing.